The debug output from showLoading and dismissLoading in BaseInjectedFragment still calls the class "BaseFragment2". That is a stale name. Anyone searching logs for this fragment base class will look in the wrong place, so the messages should name the class they actually come from.

In BaseInjectedFragment, showLoading prints "BaseFragment2 showLoading调用了" and then creates a loadingDialog only when none exists or the current one isn't showing. dismissLoading prints "BaseFragment2 dismissLoading调用了" and dismisses the dialog if it is non-null. The prefix "BaseFragment2" doesn't match this class, so the logs point to a class name that doesn't describe the source. That probably dates from a rename. I'll change only the prefix to "BaseInjectedFragment" and keep the Chinese suffix and the dialog logic exactly as they are.

I could switch to getClass().getSimpleName(), but that would print the concrete subclass name. That changes what the log means, and a fixed literal is the smaller, more predictable fix. Nothing else in the code depends on these strings. I don't think a test is worth adding beyond a check that the printed text now starts with the correct class name.